The factory search test checks that an empty result shows the "no factories" message, but it does not check what the user can do next. The empty view offers two links: change the product-class filter, or publish an enquiry. Neither is covered by a test. Both should be tested so that a broken link fails the suite instead of stranding users on a dead end.

The current test delivers an empty factory list. It waits until the screen text contains the factory_list_empty string and asserts that "Hangzhou Knit" is absent, then stops. The empty state carries two actions labelled by factory_list_change_filter and factory_list_publish_enquiry. Nothing checks that tapping them goes anywhere, so a miswired click listener would pass unnoticed.

I'll extend the same test instead of adding a new one, because the empty screen is already set up there. I'll tap each label by its string resource using FactoryFixture.tap, then check the next intent's component class. The filter link should open ProductClassFilterByGroupActivity, and it is probably started for a result, since the chosen classes come back to the list, so I read it with nextForResult. The enquiry link should be a plain start of CreateEnquiryActivity, read with nextStarted. Keeping the two helpers separate also pins down how each link launches, not only where it goes. Both activity classes need imports. I still need to confirm that the empty view stays on screen after the first tap, so the second label is still findable.